The Robolectric device in the tests starts a fresh activity for every intent and ignores the launch mode the manifest declares. Because of that, the tests cannot check that opening a notification while MainActivity runs reuses the same instance instead of stacking a copy. The device should honour singleTask and singleTop so the tests can assert this.

Today Device.start pauses and stops whatever is on top, builds a new controller for the intent, and pushes it. A notification that routes back to MainActivity therefore creates a second MainActivity. The test can only wait for some MainActivity to come to the front, so it cannot tell reuse from duplication. I want Device to look up the target's launchMode through the PackageManager. For singleTask it should pick the nearest unfinished instance of that class anywhere in the stack. For singleTop it should pick only the top one. It then finishes and destroys the activities above that instance and delivers the intent through newIntent and resume. If the instance was on top it is paused first; otherwise it is restarted and started. If the component is unknown, a new instance is built, as it is now. Reading the manifest is better than special-casing MainActivity, because the Device stays generic.

I also need a way to inspect the whole stack, so I'll add an activities() accessor. In the test, opening a type "1" notification from the start screen should leave exactly [main] on the stack and switch its shown fragment from SourceFragment to OrderFragment. The test should also confirm that after a type "4" message the stack is back to just main, with the dialog showing.